Every test start in the shared start helper should behave like a fresh app process. Today the previous start's background service is only torn down if the new start happens to launch that service again, and only after the app has already started. Socket threads from earlier starts also survive, so a new test can see position reports and location fixes from a run that should be gone.

Right now `start()` calls `AppRun.start()` and then `runStartedServices()`. Only inside the loop over started intents, when a `BGService` intent shows up, does it destroy the old `bgService` before building a new one. That leaves two gaps. While the new activity comes up, the old service is still alive, still holding GPS and network location. And if a start never asks for `BGService`, the old one is never destroyed at all. Destroying the service also probably does not end every `TimerCommunication` socket thread an earlier start spun up. Tests such as the positioning test look for type-7 reports since a timestamp, and the validity and Wi-Fi replay tests depend on the positioning state. So they are exposed to a leftover thread reporting or acting on shared globals.

I'll do the cleanup at the very top of `start()`, before `AppRun.start()`. I destroy `bgService` if it is non-null, which also covers the first run, and null it. Then I walk `Thread.getAllStackTraces()` and call `exit()` on every `TimerCommunication` I find. I do that rather than track them, because they are not created by this helper. `runStartedServices` then just assigns the new controller, and the field's comment changes to say the next start stops it.

A test should pin down two things. After two consecutive starts, only the newest service's socket thread keeps reporting. And a start that launches no `BGService` still leaves none of the previous one running.